Several call sites still cast list elements by hand, for example casting the result of `getAdditionalQuotes().get(quoteIndex)` to `AdditionalQuotes` before reading its id. These casts clutter the code and keep imports alive only for themselves. The collections are probably typed now, so the casts should go and the code should rely on the element types, with no change in behaviour.

In `submitExtraPartsApproval`, the quote's id is read twice: once to put "quoteId" into the request params and once for the debug log. Each time the code casts the result of `additionalRepair.getAdditionalQuotes().get(quoteIndex)` to `AdditionalQuotes`. That cast is the only reason `com.lt.models.AdditionalQuotes` is imported here. The related files follow the same pattern with `Car` from `getCarList()` and `Service` from `getServices()`. This suggests the getters probably return typed lists now, or are being typed together with this work, which makes the casts redundant. That needs confirming in `AdditionalRepair` before I drop the cast. If the getter were still raw, removing the cast would not compile.

I'll drop both casts and the unused import, and keep the two separate `get(quoteIndex)` calls as they are, so the params map and the log read exactly what they read before. An out-of-range `quoteIndex` still throws, as the existing comment warns. The other call sites need the same treatment. A test should check that the params carry the selected quote's `getIntId()` for a valid index.